HttpListener, the HTTP callback type, is currently a class, so every request site has to subclass it with a constructor call. We want it to be an interface so callbacks can be written as plain implementations, and every caller, including this fragment's answer-list and delete requests, must still build and behave the same.

In this fragment, getMyAnswerComment and deleteMyAnswerComment each take an anonymous object built as `HttpListener<...>()`. That constructor call only works while HttpListener is a class. Once it becomes an interface, those expressions no longer compile, so each site has to drop the parentheses and implement it directly. Nothing inside the callbacks changes. The code-200 check on the list response stays, and the delete still removes the row locally only after the server confirms.

I'm choosing an interface over keeping an open or abstract base class because the listener carries no state, and the base class forces a superclass on every caller. If the old class gave default bodies, for example to the error callback, those bodies have to move onto the interface. Otherwise the sites that override only success will break; that still needs a look. The same mechanical edit applies to every other caller in the app, such as CourseManagementActivity, EvaluateUtil and MyEditActivity. A full build should confirm that none are missed. A test should pin down that success and error are still dispatched to these anonymous implementations.